The records that come back from a GPS channel's receive calls are typed as ProfileSource, and their accessors are named getSettings() and isEnabled(). That is misleading. These records are track events: lap marks, pauses, resumes, ends and located track points. getSettings() actually returns the point's location, and isEnabled() actually reports an end-of-track record. Readers of the track code keep needing comments like "an enabled item ends the scan" to explain this. The type and its accessors should carry names that say what they are, across all screens, mappers and tests, with no change in behaviour.

Today this abstract screen implements the ScreenListener callbacks onItemAdded, onItemChanged, onItemDeleted, onItemRemoved, onItemMoved, onItemSelected and onItemEvent. Each takes a ProfileSource and forwards it to the model: configure, onData, onStop, drawIcons, refreshLap and onLap, while onItemRemoved just calls onPause. Nothing here reads the item; the screen only passes it along. The problem is the name, not the logic. StatusItem shows what the type really is. It is a slot with a kind byte and an attached GeoPoint, and its isEnabled() returns true for kind 69, which RouteMapper's switch handles as the end case and routes to handleEnd.

I am renaming the interface to TrackEvent, getSettings() to getLocation() and isEnabled() to isEnd(), without changing any behaviour. The other option is to leave the type alone and add clearer aliases next to the old methods. I reject that because it leaves two names for one concept and keeps the misleading ones in use. The rename has to land everywhere together: the ScreenListener interface, these forwarding callbacks and their @see javadoc, the model methods they call (which probably take the type too), GpsScreen.loadValues and configure, StatusItem, RouteMapper, the lap-scanning loop, and the StoreTest and TrainingTest tests. Any implementer I miss will stop compiling, so the compiler will find the stragglers. I still need to check the interface declaration itself and any other implementers.

The existing tests already pin the behaviour. StoreTest expects an 'L' record, then a 'D' point at time 150 with latitude 48.1, then an end record, then null. TrainingTest walks lap, pause, resume, end and located records. Updating them to the new names and seeing them pass shows that the semantics are unchanged.